The popular groups listed under the search box on the find-groups screen show a join button, although these rows are meant to open the group when tapped. The button should be hidden on those rows, as intended, and stay visible on other group listings.

In GroupsListingAdapter the bind code picks the join button's visibility from groupUIType, choosing GONE for GROUP_SEARCH_HOME. It then calls bindJoinButton, which sets text, colour, click handler and also visibility from membership status. Since that call comes last, its write wins and the search-home rows end up with a visible button. The comment there even says the last write wins. The fix is to call bindJoinButton first and apply the groupUIType choice afterwards, so the search-home override is final. I prefer reordering over adding a groupUIType parameter to bindJoinButton, because that helper is probably shared with other call sites that have no UI type. Non-search-home rows still get VISIBLE, and they keep the text and handler from bindJoinButton.

In the groups test I open the search screen from the groups tab and look up the "Glow Club" row in rvFindGroupHome. I check that btnJoiningGroup is GONE before typing into the search box. The existing search-result checks should still find join buttons on those rows.